Several instrumented job tests, among them the note, expense and signature tests, each seed the same "Garden" project p1 and task t1 (15 Dec 2026, 08:00–09:00) with an identical repository-insert block. Only the task description differs. The duplication makes the tests noisy and lets the fixtures drift apart. Seeding should be one short call with the same data.

Right now noteAddedToTaskIsListed opens a runBlocking block. It pulls ProjectRepository and TaskRepository out of the app graph via RunningApp.fromGraph and inserts Project p1 "Garden", then Task t1 from 2026-12-15T08:00:00Z to 09:00:00Z with description "Weeding". The expense test does the same, and the signature test only changes the description to "Hedge". Since RunningApp already owns graph access, I'll put a helper there that takes just the description and does both inserts inside runBlocking. Each test then becomes a single line before it navigates to "tasks/show//t1" or "tasks/edit//t1".

I keep the ids fixed at p1/t1 rather than making them parameters, because every route hard-codes t1. In this file I can drop the repository, entity and runBlocking imports. The signature test keeps runBlocking because it still uses it for other work. The tests themselves stay the same and pin down the same behaviour: after seeding, the task screen loads t1, and the note added through the Notes tab is listed.